In AppCloner, the ad callbacks and the load-error log use short method names (b, e, c) where the Mobile Ads SDK expects onAdDismissedFullScreenContent, onAdShowedFullScreenContent and getMessage. The overrides and the logging must match the SDK's real API so the interstitial flow compiles and behaves correctly.

Right now the FullScreenContentCallback in AppCloner overrides b() and e(), and the failure handler calls b() to fall through to dismissal. The load-failure handler logs adError.c(). These names don't correspond to the public methods of FullScreenContentCallback or LoadAdError. The @Override annotations are probably what keep this from compiling against the real SDK. Even if it did compile, the dismissal and showed hooks would never fire, so loadInterstitialAd() and openWhatsappChat() would not run after the ad closes. The fix is to rename rather than restructure, so the body of each callback stays exactly as it is. onAdFailedToShowFullScreenContent keeps delegating to the dismissal handler, now by its real name.

The same renaming is needed in SendFiles, UrlGenerator, TemporaryGroup and ApplicationClass. The app-open ad code in ApplicationClass also needs the real AppOpenAd type, its load method and its callback. Other activities probably need a check too. A test should confirm two things. Dismissing the ad reloads it and opens the chat, and a show failure clears interstitialAd and runs the same path.